Probability checks come out slightly too generous. A chance of 50 succeeds 51 times in 100, a chance of 0 still succeeds 1 time in 100, and 99 always succeeds. Configured percentages should mean exactly what they say, so that 0 never fires and N passes N times in 100.

Right now superaProbabilidad draws (int)(Math.random() * 100.0), a roll from 0 to 99, and passes when porcentaje >= roll. That counts porcentaje + 1 outcomes, so every chance is one point too high. Zero still passes once in a hundred and 99 always passes. The fix is to make the comparison strict, porcentaje > roll. Then N passes on rolls 0..N-1, exactly N in 100. Zero and negatives never pass, and 100 or more always pass. I prefer this to subtracting one from the argument, or to rolling from 1 to 100, because the roll stays the same and the meaning of the argument stays plain.

The caller skips the roll when the value is 100 or more, and it truncates fractional values with a cast. The comment there says "1/3" passes 34 times in 100, which needs to become 33. Whoever else calls this helper probably wants the same exact meaning, but that still needs a look. A test should pin the boundaries with a fixed roll: 0 never passes, 50 passes on rolls 0..49 and fails on 50, and 99 fails only on roll 99.